In the video list, author names, video lengths and the completed tick sometimes vanish from rows that should show them. This tends to happen after scrolling. Each row should show or hide these elements based only on its own video's data, whatever was displayed in that row before.

In `VideoAdapter`'s bind code, `xAuthorName` and `xVideoLength` are only ever set to `View.GONE`, when the value equals "". Nothing sets them back. The tick behaves the same way: when `isComplete` is true it only gets a green tint, and otherwise it is hidden. Rows are recycled, so a holder that once bound an empty author, an empty length or an incomplete item keeps that view hidden for every later item bound to it. The fix is to write visibility in both branches on every bind: GONE or VISIBLE for the two text views, and an explicit `View.VISIBLE` beside the tint in the complete branch.

I am keeping the existing `equals("")` test. A null value still counts as visible, and a blank string does not hide the view. This change is only about reset, not about what counts as empty. A test should bind an empty or incomplete item, then bind a full, complete item to the same holder, and check that all three views are visible.